In GameScreen's sound setup, the volume control is fetched through a redundant cast of the Player to Controllable, which needs an extra import just for that cast. Clean this up so the sound code reads plainly, without changing how volume gets set.

Right now the sound loading creates a Player from a stream, realizes it, and then asks for "VolumeControl" by first casting the Player to Controllable. That cast does nothing, because Player already extends Controllable in the MMAPI, so getControl can be called on it directly. The cast is also the only reason the Controllable import is there. I'm dropping both the cast and the import. I'm keeping the VolumeControl cast on the result, since getControl returns a plain Control. The null check on vc and setLevel(60) stay exactly as they are, so devices that offer no volume control still skip the call.

This goes together with similar cleanups elsewhere: a pointless int[] cast on null in GameCanvas, a redundant Actor cast and a self-assignment of momentumY in SpellCaster. Nothing should behave differently. The check is that the file still compiles and that sounds still play at the same volume.